The bulk-schedule test only covers the date-range mode, and it starts the screen bare instead of the way employees reach it: the home screen's "Schedule" quick action. It never checks the specific-dates mode. It also never covers the office choice or the pickup-stop step that our site now requires. I want a test that follows the real path: quick action, two non-adjacent dates, an office, a login shift and a stop. It should prove that only those two days get scheduled, at the right time and office. A bug that also books the day in between would then go unnoticed no longer.

Right now `aRangeAndAShiftScheduleEachWorkingDay` builds `BulkScheduleActivity` with no intent. It waits for the weekly-off text and taps a first and last working day on the calendar, which the screen treats as a range. After confirming, it goes straight to `EditScheduleTimeActivity` from the next started activity, taps the first shift and OK. It then counts the expected schedules itself: weekdays from first to last, minus a hard-coded holiday at today plus three. That duplicates the app's own working-day logic inside the test. It also assumes the flow ends at the time screen, with no office or stop in between.

That assumption no longer matches the site data the tests load. The neighbouring edit test describes Head Office as having two offices and picking up at shuttle stops. So after the confirm dialog the app probably opens an office choice before the time screen, and a stop screen after OK. The old test would stall on either step. The range mode also says nothing about the specific-dates mode, which is the one where a bug could quietly fill in the days between.

I'll launch the screen the way the home quick action does: an intent carrying the `R.string.schedule` label, built by a small helper in `Schedules` so the shift-selection and other tests can share it. I'll assert the action bar title reads "Book Bulk schedule", which shows the intent was understood. Then I'll tap `specific_date_bt` before picking days.

For the two dates, `first` is the first working day from tomorrow. `last` is the working day after the working day after `first`. This guarantees a real working day between them. If the app mistakenly treated the picks as a range, it would book three days and not two. Counting exactly 2 avoids recomputing weekly offs and holidays in the test. It keeps the check meaningful whichever weekday the test runs on.

After the confirm dialog I'll route the next started activity through an office-choice step, taking index 0, and expect the result to still be `EditScheduleTimeActivity`. After tapping the shift and OK, a stop-submission step picks stop 0. Those two steps should live in `Schedules` next to `tapDay` and `workingDay`, since the edit and shift-selection tests walk the same screens. The wait loop then polls `Schedules.list` over first to last until it returns two entries.

The assertions should pin down both days, not just the first. The first entry's `tripTime` is the first date at 09:00:00. The second entry's is the last date at 09:00:00. The second's `dropLocation` id is "office-1", which confirms the chosen office was carried into the last booked day. Checking the drop location and not the pickup fits a login trip, where the office is the destination. I'm relying on the listing coming back in trip order, which the schedule-cards test also assumes. The test also starts with `installFromPlayStore`, as the reworked shift-selection and schedule-cards tests now do, so the app starts in the same state a real install would.